Push messages never appear: the static helper that is supposed to start the push service has an empty body, so nothing polls or shows notifications. Notifications are also posted through the old notification-info setter, which newer Android SDKs no longer offer. Both should work again.

PushService.actionStartService(Context) currently does nothing. Callers therefore believe the service is running when it never starts. The fix is to have it call context.startService with an explicit Intent for PushService. That gives callers one entry point, so they need not build the intent themselves. I still need to check who calls it, probably the launcher or application startup, and confirm the service is declared in the manifest.

In the notify path, notification.setLatestEventInfo fills in the title, text and PendingIntent, but that API no longer exists on recent SDKs. The notification object is already constructed with its icon and other fields. Rebuilding it from scratch would risk dropping settings I cannot see in this method. Notification.Builder.recoverBuilder keeps those fields, and I then only set the content title, content text and content intent before build(). That call needs API 24, so minSdk has to be checked. The alarm receiver uses the same old call and needs the same treatment.

A test should confirm two things. First, calling actionStartService actually starts PushService. Second, a posted notification carries msg.title and msg.message and opens the intended activity. Notifications with a different msg.getId() should stay separate, and one with the same id should replace the old one with the latest extras.